Links that the launcher or home hands in as "open=N" only work for a few page codes. The push links know many more: 21 opens the camera's scene with a sticker and filter, 50 the change-face intro, 52 the change-face camera, and so on. The same code coming from the home does nothing. These links should open exactly what their push link opens, with the push link's arguments honoured (sticker, filter, source and the rest). The codes the home already handles (beautify tools, 16, 23, 48) must keep working as before.

Today HomeSiteConfig.onOpenPage reads the "open" number and calls handleCommand with valuesAfterFirst(extra). That helper drops the open=N argument and strips every remaining argument down to its value after '='. handleCommand then switches on the code. The beautify codes from BEAUTIFY_PAGES open the album and then the beautify tool. 16 opens the front camera with the filter in extra[0]. 22 and 38 open the user page, 23 the cloud album and 48 the live page. Any other code falls through and nothing happens. So a launcher link such as open=21&category=3&select=401&filter=302 is silently ignored, even though PushActionRouter.onAction already knows what code 21 means.

I don't want to copy those routes into the home's switch. PushActionRouter already opens the scene camera, the change-face pages and the user page for its codes, and a second copy would drift from it. So I'll hand the other codes to the router. I won't send every unknown code there. An explicit set of the codes the push routes handle (21, 22, 35, 38, 39, 40, 41, 42, 43, 50, 51, 52) keeps everything else a no-op, as it is today. It also means 16, 23, 48 and the beautify codes never reach the router, because their own cases still come first. With this, the dedicated 22/38 case can go, since the router opens the user page for those. I should still check that its route for 22 and 38 opens the current user's page, as the removed case did.

The harder part is the argument shape. The router expects what PushActionUtil gives it: extra[0] is the first argument's value, and then the arguments follow whole, as key=value, read by name. The stripped values from valuesAfterFirst lose the keys, so select, filter or source could not be found. I'll replace the helper with one that builds that shape. Index 0 holds the first argument after open=N reduced to its value, and the following slots hold those arguments unchanged. Keeping extra[0] as the bare first value matters, because the beautify and camera cases read extra[0] as a number, and they must behave as before.

Some edge cases. With fewer than two arguments, the result stays an empty array, the same as now. If the first argument is null, extra[0] is null. If it has no '=', indexOf gives -1 and substring(0) keeps the whole string, which matches the old stripping. A side effect is that every handleCommand caller now sees key=value strings after index 0 where it used to see bare values. A page's config that overrides handleCommand and reads positional values past index 0 would break. I need to look through those overrides, and I'll reword the class comment, which promises "the values of the other arguments".

ClickHandlerTest records the extra array for a command link. Its expectation for open=34&position=2 changes from [2] to [2, position=2]. The bare open=38 link still gives an empty array.

The tests should launch the main activity with a VIEW intent for each link. The scene link should show the preview, draw sticker 401, and after the shutter carry resource 401 and leave filter 302 in the camera config. open=52 should bring up the change-face camera handler. open=50&source=home should start the change-face intro activity with source "home". The existing open=16&filter=302 test should still pass, which confirms the extra[0] contract is intact.